The activities' view setup code is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (RelativeLayout). These casts are redundant because findViewById is generic and infers its type from the field being assigned. The IDE and lint flag each one, and they make the initView methods noisy and harder to scan. Please remove the redundant casts across the activities, starting with the record screen's initView. Behaviour must not change, so every view should still bind to the same field.

In RecordActivity.initView each view lookup wraps findViewById in a cast that matches the declared field type: refreshLayout as RefreshLayout, layout_left as LinearLayout, the edit, calendar and delete buttons as ImageButton, the top bar, edit bar and empty placeholder as RelativeLayout, center_title and the cancel label as TextView, and the recycler as RecyclerView. Since findViewById is declared as a generic returning T extends View, assignment to a typed field is enough for the compiler to infer T. That makes every cast here dead weight that lint reports as redundant. The same pattern repeats in CloudOrderActivity, NasPathActivity, PreViewActivity, ScheduleActivity, ZoneActivity and others, so I am doing it as one sweep rather than file by file.

I am dropping the casts and changing nothing else. There is no view binding or annotation processor to introduce. Those would be a much larger change and would alter the field declarations and layout handling. The inferred type is the field's type, which is exactly what the old cast named, so runtime behaviour is identical. A mismatched layout element still fails with a ClassCastException at the same assignment.

The one case to check is any place where the result is not assigned to a typed variable, for example passed straight into a method or chained with a call. There inference has nothing to work from, and a cast or explicit type argument is still needed. In this method every lookup is a plain field assignment, including this.findViewById for center_title, so all of them can go. Imports used only by the casts may become unused and probably need cleaning up. The change needs no new test beyond compiling and opening the screen to confirm that the views bind and that the adapter and title are set up as before.